After a rotation or a process restore, the "My areas" screen inside the orders page stops working. The system re-creates the area list and cannot build it the way the code normally does, or it loses the handler it posts renewal clicks to. Members should still see their paid area with its expiry and be able to tap through to renewal after the screen is re-created.

Today UserAreaFragment gets its Handler passed in by whoever builds it, and the class has no public no-argument constructor. When the system re-creates it after a rotation or a process restore, it cannot instantiate it. Even if it could, the handler would be null, so a tap on the renewal row would post nowhere. I am adding an empty public constructor so the FragmentManager can rebuild it. In onViewCreated I fall back to App.mHandler when handler is null, because, as I understand it, that is where OrderFragment publishes its handler. I could pass the handler through arguments instead, but a Handler is not parcelable, so the shared reference is the practical route. I should still confirm that OrderFragment sets App.mHandler before its child views are created again.

The existing test only covers the first creation. I am reworking myAreasAndOrdersWithRenewal to drive the host FragmentActivity through an ActivityController. It runs the same checks twice and calls recreate() before the second pass. Each pass checks that "北京市" and "2027-12-31" appear, clicks R.id.renewal, and waits for area_name to contain "北京". This pins down both the listing and the renewal route after re-creation.